On the play screen, tapping the record button while a local recording is running does not stop the recording; it only triggers an alarm refresh. The button also reads playback state from an older shared play-state object that the other play-screen controls are moving away from. Tapping it during a recording should end that recording. It should check the same per-device video and recording state that the rest of the play screen uses.

Right now RecordClickListener does nothing unless getPlayState().videoOpened is true. If video is open it restarts the idle timer. Then, if getPlayState().recording is set, it calls refreshAlarms. Otherwise it builds a name of "_" plus getDeviceName plus a timestamp, sets activity.capturePath, and queues a CaptureSaveTask on ThreadPoolManager. The recording branch is the problem: refreshAlarms has nothing to do with recording, so the user can never stop a recording from this button. The sibling listeners (CaptureClickListener, PlayLongClickListener, PlayTouchListener) and PlayMessageHandler now read getCurrentDevice().isVideoOpen and call the controller's async stop methods. This listener should follow the same model rather than keep a separate path through the old play state.

So I'll gate on getCurrentDevice().isVideoOpen, branch on isLocalRecording, and call stopLocalRecordAsync in that branch. The capture branch keeps its behaviour, but it takes the name from getNodeName and runs on TaskExecutor, which are the names the other files now use. The ordering stays as it is: capturePath is assigned before the task is queued, because CaptureSaveTask reads it. A test should check three things. With isVideoOpen false, a click does nothing and the idle timer is not started. With isLocalRecording true, stopLocalRecordAsync is called and no capture task is queued. Otherwise, capturePath is built from "_" plus the node name and timestamp, and the task is executed.